When the current project has unsaved changes and I open another project, create a new one, or pick an entry from the recent-projects menu, the save prompt appears. Choosing "Abbrechen" there does not stop the action: the file dialog still opens or the other project is loaded anyway. Cancel should leave the changed project open and untouched. Also, selecting a different model file does not mark the project as modified, so the change can be lost without any warning.

Today loadProject(), createProject() and the recent-projects action call closeCurrentProject() and ignore what it returns, then carry on with the file chooser or with loadProject(Paths.get(...)). Going by the bug, closeCurrentProject() probably already reports whether the user cancelled. I should confirm that it returns a boolean that is false on cancel. If so, the fix is to guard each caller on that result: return early in loadProject() and createProject(), and wrap the load in the recent-projects lambda. Moving the open or create work inside closeCurrentProject() would couple unrelated flows, so gating at the call sites is cleaner. The second problem is in the model-file chooser. It calls projectRepository.loadModelFile(...) but never marks the project dirty, so the title gets no " *" and no save prompt appears. I'll call setHasChanged(true) after a successful load.

The GUI test should pick another model via the "..." button and check that the title gains " *". Then, for each of the three menu paths, it should click "Abbrechen" in the "Projekt speichern" dialog and assert that no JFileChooser is open, the title still ends in " *", and the new model label is still shown. Finally it should save and check that the project file references the new model.